In the Tvdenevar screen, the Volley request queue keeps running after the ad request and the schedule (yayın akışı) request finish, whether they succeed or fail. The queue should shut down once its response or error arrives, so finished requests do not leave dispatcher threads running in the background.

Right now each of the two loaders in Tvdenevar builds a StringRequest against a URL from resources, getString(R.string.reklam) and getString(R.string.yayinakisilink), and adds it to a queue held in rq. Nothing stops that queue afterwards. A Volley RequestQueue keeps its cache and network dispatcher threads alive until stop() is called. If a fresh queue is created per call, which I still need to check, then each load leaves another idle set of threads behind for the life of the process.

I'm calling rq.stop() at the top of every onResponse and onErrorResponse. That covers all four exit paths, including JSON parse failures inside the try and the error path that dismisses pdia. Stopping inside the callbacks is fine because they run on the main thread after delivery. I'm not stopping the queue in onDestroy, because that would miss repeated loads on the same activity.

The risk is that rq might be one shared field used by both loaders. If so, one callback stopping it could drop the other request while it is still pending. I need to confirm each method creates its own queue.

A test should check that the ad and schedule loads both still populate the screen. It should also confirm that the dispatcher threads end after a success and after an error.